The reviewing provider's name on QA events has no display label the way its sibling follow-up fields do, so it probably shows up blank or as a raw column name wherever labels are used. It should get a proper label like the others.

In the QAEventView field enum, nearly every follow-up field is declared with a label key, a column name and a section, for example REVIEWING_PROVIDER with "qaEventReviewingProvider", "reviewing_provider" and FOLLOW_UP. REVIEWING_PROVIDER_NAME is the odd one. It is built with only "reviewing_provider_name" and FOLLOW_UP, so it runs through a shorter constructor and gets no label key. I still need to look at that constructor to see what it assigns to the label, probably null or the column name. Either way the name field can't be localized or shown the same way its neighbours are.

I'll give it the label key "qaEventReviewingProviderName", following the pattern of REVIEWING_PROVIDER, and use the three-argument constructor. I also need to make sure the resource bundle has an entry for that key, or the UI will show the raw key. A test should check that REVIEWING_PROVIDER_NAME returns that label key, still maps to the "reviewing_provider_name" column and stays in the FOLLOW_UP section.